The report workflow screen tracks its state in an `operation` field. It compares and assigns that field using bare numbers: 0, 1, 2, 3 and 4. Someone reading the toolbar logic, the save switch or the open handler has to work out from nearby comments what each number means. A mistyped number would go unnoticed. The sibling screens are moving to named action types. This screen should use the same shared names so the state handling reads the same everywhere. Behaviour must not change: the same menus enable and disable, and the same saves and deletes happen.

Today `WorkflowUI` starts with `operation = 0`. `setupMenuToolBarStatus` treats 1, 2 and 3 as editing states, with Save and Cancel on and Open off. It treats 4 and 0 as idle. The save handler switches on the field. Cases 1 and 2 call `saveAllConfigInDatabase`, case 3 calls `deleteReportDetails`, and there is no default, so any other value saves nothing. A failure sets 4, and the handler then resets to 0 in every case. The cancel handler assigns 0 inside its try block and again after it. The property table is made read-only when the value is 3. Opening a report sets 2, or sets 4 on failure. None of these numbers says what it means without the comment beside it.

The other screens that use the same `operation` idea are being converted to `ClientConstants.ACTIONTYPE_NOOP`, `ACTIONTYPE_NEW`, `ACTIONTYPE_EDIT`, `ACTIONTYPE_DELETE` and `ACTIONTYPE_FAILED` (plus `ACTIONTYPE_SAVE` in the user manager). Those callers index `ClientConstants.ACTION_STATUS` with `operation`, so the constants must keep the values 0 through 5 in order. I will replace each literal here with the matching name: 0 with NOOP, 1 with NEW, 2 with EDIT, 3 with DELETE and 4 with FAILED. I need to pick the name by meaning, not by where the number appears. This file imports `com.galrafen.iie.tools.workflow.util.ClientConstants`, while the screen selection dialog uses the class under `com.galrafen.tools.workflow.util`. I still need to check that the iie copy defines the same action-type names with the same values.

I considered an enum, since it would give real type safety. But `operation` is an int across these screens. The status array is indexed by it, and `showScreenSelectionDialog` takes it as an int argument. Moving to an enum would ripple through all of them, and that is more than a readability cleanup should touch. Named int constants keep every signature and array lookup as it is.

One detail matters for the save handler: switch case labels must be compile-time constants. The `ACTIONTYPE_*` fields therefore need to be `static final int` with literal initializers, or the case labels will not compile. I will confirm that when I check the iie `ClientConstants`.

The behaviour has to stay identical. That includes keeping the double assignment in the cancel path and the missing default in the save switch, since this is only a renaming. The comments that still say "Operation 3" or "4 makes setupMenuToolBarStatus…" remain accurate as long as the values do not change. Ideally they would refer to the names, but leaving them is harmless. I also want to search for any comparison or assignment still using a bare number that I have not yet reached.

For testing, I would pin down that NOOP, NEW, EDIT, DELETE and FAILED equal 0, 1, 2, 3 and 4, so the status array and any stored or passed values keep their meaning. Beyond that, I would check the UI transitions. A fresh frame should show the idle toolbar. Opening a report should leave Save and Cancel enabled and Open disabled. A forced failure while opening should return to idle. After save or cancel, the state should be back to NOOP with Open enabled again. With DELETE, the property table should be disabled, and with any other state it should be enabled.